The phrasebook test class has a "// Job N" comment, numbered 11 through 17, above each test method. The numbers mean nothing to someone reading the file and point to no tracking anyone can look up. They add noise and will go stale as tests are added, reordered or renamed. The test names already say what each test checks, so these labels should go. Test behaviour must not change in any way.

Each test in PhrasebookTest carries a "// Job N" line just above its @Test annotation. This covers gridShowsRegularCategoriesInTwoColumnsAndATapOpensOne, categoryShowsItsPhrasesWithAPlaceholderAsTheSixthRow, phrasePlaysPausesAndPlaysAgainAndPlayAllGoesInOrder, heartStaysRightWhenReopenedAndAfterARestart, searchesAllPhrasesAndWithinACategory, favouritesScreenListsPlaysDeletesOneAndAllThenShowsNoData and conversationRowOpensItsLinesUnderItsTitle. The numbers run from 11 to 17, and what they refer to is unclear from the file. The method names are long and spell out the behaviour under test, so the labels give a reader nothing the names don't already say.

I could replace the labels with short descriptive comments or Javadoc. That would only restate the method names and would need upkeep whenever a test changes. I could also keep the numbers and explain them, but nothing in the file says what they mean, so I would be guessing. Deleting them outright is the cleanest option. I will touch only these seven comment lines and leave the annotations, method bodies and setup code, including the ShadowMediaPlayer media info provider in setup, exactly as they are.

Nothing else should need to change because the change is comment-only. It may still be worth a quick search of the project for other "Job" references to see whether similar labels exist elsewhere. I will leave any I find for a separate decision. No new test is needed. The check is that the class compiles and that the same seven tests run and pass as before, since the assertions, setup and test discovery through @Test stay untouched.